The guess-you-like fragment, like several other fragments (search goods, profit), looks up its views through the nested `R.ResourceIds` class and not through the standard `R.id` ids generated from the layouts. That is an unusual holder whose link to the layout files is unclear. If it drifts from the XML or goes away, lookups fail or the build breaks. The fragment should find its empty-state text and layouts, the authorisation button and the list by their normal layout ids. Its behaviour should stay the same, and it should no longer depend on that separate class.

Right now `GuessLikeFragment2` imports `com.dorrivik.ymsh.R.ResourceIds` and uses it for every `findViewById`. In `createEmptyView` it fetches `nodata_layout`, `content_layout` and `empty_txt`. In `createNoAuthView` it fetches `go_main`. In `onCreateView` it fetches `fragment_four_one_list`, and `onClick` also compares `v.getId()` against `ResourceIds.go_main`. Layouts and colours already come from the regular `R` class (`R.layout.ymsh_2021_view_empty_mengquan`, `R.color.Transparent00000000` and so on). Ids are the only thing sent through the side class.

The fix is to point each lookup at `R.id` with the same name and drop the import. I'm not adding some other wrapper or a view-binding layer. The layouts already declare these ids, so the generated `R.id` fields are the single source of truth. Using them directly removes the risk that `ResourceIds` holds a value that doesn't match the inflated layout. Every name I switch over has to exist as an `@+id` in the layouts this file inflates: `ymsh_2021_view_empty_mengquan`, `ymsh_2022_view_empty_nopddauth` and `ymsh_2021_fragment_guess_you_like`. I still need to check that, because a missing one turns a silent null into a compile error. That is the better failure.

The same pattern shows up in `SearchGoodsFragment` (empty view, no-auth view, sort popup ids such as `zh_01`, `zh_02`, `lable_list_layout`, and the top-level layout ids) and in `ProfitFragment` (`data_list`, `dds_text`, `ygsr_text`). Those move over together, and the new search activity already uses `R.id` throughout. Once nothing references `ResourceIds` any more, the class could probably be retired. Whether anything else still imports it needs a project-wide search first.

The `onClick` comparison has to use the same constant as the `findViewById` in `createNoAuthView`. If it doesn't, the click on the auth button stops matching. The logic inside the branch is out of scope here. For a test, I want to inflate the fragment and confirm that the recycler view and the empty and no-auth views resolve to non-null views with the expected ids. The empty text should still read "没有相关商品" with the `ymsh_2021_color_333333` colour. A click on the `go_main` view should still be routed into that branch of `onClick`.